The event details screen cannot tell what kind each of its views is. It only knows each view's id, name, icons and color. Opening the event's exhibitor list view needs to be recognized so that it can lead to the linked exhibitors list under the view's title, with the view's title shown there.

Right now EventDetailsRepository maps each entry in event.views to a CardItem holding id, icon, image, parsed color and name. Nothing records which schema type a view is, so the view model cannot single out the exhibitor list view. The query already returns views polymorphically, so asking for __typename on views is the cheapest way to get the kind. I'm adding it to the query document, the response adapter and the selections. I'm keeping it out of CardItem, which is a generic UI card. The kind goes into a separate viewTypes map on EventPage, keyed by view id. The map defaults to empty so other constructions of EventPage still compile.

The view model can then offer exhibitorListTitle(viewId), which returns the title only when viewTypes holds "Core_EventExhibitorListView" for that id. An unknown id or any other type gives null. A test should check that a mapped page has a viewTypes entry per view with its typename. It should also check that the title comes back only for the exhibitor list type.